The skip screen is out of step with the current app-list config and the app entry type. When the server config arrives, it stores its parsed list in the splash screen's list, so the two screens overwrite each other's data. Its grid click handlers also read each entry's link through an accessor the entry type probably no longer offers under that name. The skip screen should keep its server-loaded list in the featured-apps list. Tapping any grid item should still open that entry's application link, and a device with no handler should still show the toast.

When `from_server` is true, the config callback in `SkipActivity` stores the result in `AppConfig.splashApps`. That is either `parsedApps` or an empty `ArrayList` when parsing gave null. It then passes the same list to `showAppLists`. The layout is made visible only in the non-null case. The four grid listeners on `appList1` through `appList4` each index a different `AppConfig` list (`exitApps`, `skipApps`, `pubAdsApps`, `otherApps`) by `position`. Each builds a VIEW intent from `getLink()` and catches `ActivityNotFoundException` to show a toast.

The splash screen uses `splashApps` too, so when the skip screen writes its own server result there it clobbers that list. `AppConfig` now has a separate `featuredApps` field, and the test host resets it next to `splashApps`, so the two are meant to be kept apart. The skip screen's data belongs in `featuredApps`. The link accessor on `AppInfo` is `getApplicationLink()`. The splash screen is being aligned with the same config naming: `saveBooleanPreference`, `getStringPreference`, `acLink`, `parseApps`. So this is the same kind of catch-up, applied to the skip screen.

I could keep writing `splashApps` and copy it into a local field instead. But that still overwrites the splash screen's list, and it hides where the skip screen's data lives. Writing straight into `featuredApps` and passing that list to `showAppLists` keeps one source of truth for this screen. I am leaving the branch logic as it is. A null parse still yields an empty list without touching the layout's visibility, and the non-server path still does nothing here. For the click handlers I only swap the accessor. Each listener keeps indexing its own list, and the try/catch and toast text stay unchanged.

One edge case matters. Clicks index lists that are filled elsewhere, so if any of them is shorter than its grid's adapter, `get(position)` would throw. That concern already exists and does not change with the accessor rename. Other callers of `getLink()` or of the old `AppConfig` names outside this file probably need the same update, and I should search the project for them before building.

A Robolectric test on top of the test host should pin down the following. After a server config load, `AppConfig.featuredApps` holds the parsed apps and `splashApps` stays as the host left it. When the load yields nothing, `featuredApps` is empty. Tapping an item in each grid starts a VIEW intent whose data is that entry's application link. With no activity able to handle the link, the "You don't have Google Play installed" toast appears instead of a crash.